The view-binding classes for the rewards layouts, this point-item cell among them, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose the root through a method called `a()`, and look up children through an unclear helper and an `R.ViewIds` holder. As a result, code written against AndroidX `ViewBinding` cannot accept them, and they read nothing like normal generated bindings. They should behave as ordinary AndroidX bindings, with the root available through `getRoot()` and children resolved by their `R.id` identifiers.

`RewardsCellPointItemBinding` implements `a_2` and returns its `ConstraintLayout` root from `a()`. Its `bind` method resolves four children in a fixed order: `iconBackground`, `pointItemImage`, `pointItemTitle` and `pointNumber`. Each lookup goes through `b_2.a(rootView, id)` using constants from `R.ViewIds`. Before each lookup it records the id, and a labelled `missingId` block exits at the first null, so the first absent view is the one reported. The need is interoperability and clarity. Nothing that expects an AndroidX `ViewBinding` can take this class, and the names say nothing about what they do.

I could keep `a_2` and add a `getRoot()` alongside `a()`. That would leave two root accessors and the unclear interface in place. Instead I will implement `androidx.viewbinding.ViewBinding` directly. `getRoot()` overrides its `View getRoot()` with the covariant `ConstraintLayout` return. Child lookups go through `ViewBindings.findChildViewById`, whose generic return keeps the typed locals free of casts. Ids come from `R.id`. The lookup order, the recorded id and the labelled-break structure all stay as they are, so the same first-missing view is still the one reported.

Other things need to move with it. The sibling binding classes in this package get the same treatment so they all share one contract. I still need to confirm that `R.id` actually defines each of these four names. Any caller that invokes `a()` on these bindings probably needs to switch to `getRoot()`, and that needs a search. A test should inflate the layout, call `bind`, and check two things: every field is non-null, and `getRoot()` returns the inflated root. A second test should drop one child and confirm that the failure names the first missing id in the lookup order.